Parcelling a ConversationsContainingRobotsOption made with the no-argument constructor crashes, because its conversation type list is still null when writeToParcel runs. Such an option should parcel without error, with its missing types treated as an empty list, so the same Parcel constructor can read it back.

Right now writeToParcel writes the timestamp and then calls conversationTypes.size() directly. The comment above it even admits that the no-argument constructor leaves the field null. So any object built that way and sent through a Parcel throws a NullPointerException. The parcel layout is timestamp, type count, each type ordinal, count, then topPriority. That layout already has a natural way to say "no types": a count of zero followed by no ordinals. The reading side then only ever sees well-formed data.

I'll keep the fix inside writeToParcel: write 0 when the field is null and loop over an empty list. I won't change the field's default. The no-argument constructor may be relied on elsewhere, and I'd want to look before touching it. The catch is that a round trip turns null into an empty list, which readers probably don't tell apart. A test should parcel a no-arg instance, unparcel it, and check for no crash, an empty type list, and the same timestamp, count and topPriority.